Several identifiers across the count module are misspelled: the config file name fields in IpuCountConfig, a constructor parameter in CountBroaderCastReceiver, and parameters in IpuCountReport. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

IpuCountConfig keeps its file names in two private static fields, DEFINE_CONIFG_FILE and DEFAULT_CONIFG_FILE. Both names misspell "CONFIG". They are used by the resource loading, by the fallback to a working-directory file, and in the duplicate-class XmlPullParserException message. I am renaming them to DEFINE_CONFIG_FILE and DEFAULT_CONFIG_FILE. Their values, "assets/count-config.xml" and "count-config.xml", stay as they are. While I'm at it, I'm also cleaning up similar names elsewhere: handerNetConnChane, genralInfo and operReslut, mKey in IpuCountDynaProxy, and sql/chinese_number in StringUtil. None of these changes behaviour.

The catch is the monitor test. Its configLoadsDefaultWhenAppFileIsMissing case looks up both config fields by string through getDeclaredField. The compiler won't catch a stale name there, and the test would fail at run time with NoSuchFieldException. So I have to update those two strings to the new names. The test's assertions themselves stay the same: with the app file missing, the default configuration still loads. Other tests that reach private names through reflection probably need a look as well.